The document picker handler only works inside the questionnaire fragment: its constructor takes that exact fragment type, and it cannot open the camera capture screen itself on a first pick, only on a retake. Other screens that need the same capture-then-preview flow cannot reuse it. The handler should accept any fragment built on the shared base fragment and offer one way to start a pick from either a camera request or a gallery request. Camera results should still pass through the preview before reaching the callback, and retakes should open the same capture screen as the first pick.

Right now DocumentPickerHandler takes an SNSQuestionnaireFragment as its owner and wires up a CameraPickerHandler whose callback already delivers a DocumentPickerResult. From the handler's own code, the only place it opens the camera is the retake branch, which builds PhotoDocumentPickerFragment.newInstance(retakeRequest), asks for a result under the literal "REQUEST_CAMERA_PICKER", and navigates with the screen name "SNSPhotoDocumentPickerFragment2". Opening the picker the first time probably happens in the questionnaire itself. Gallery picks go through GalleryPickerHandler. All of them end in openPhotoViewer, which stores the pending result and pushes SimplePreviewFragment with the image and owner.getIdDocSetType().

The coupling to the questionnaire comes from the constructor type. Nothing in the handler needs more than navigation, the doc set type, and result registration, so I am widening the owner to BaseFragmentCompanion. That means reading idDocSetType as a property and overriding logPrefix as a property instead of getLogPrefix(). The navigateTo and forResult calls move inside with(owner), since forResult probably only resolves in the owner's scope. Result bundles are read with BundleUtils.getParcelableCompat in place of BundleUtils.read.

For the camera side I am switching to CameraPicker. That class already listens on the activity's fragment manager for "REQUEST_CAMERA_PICKER" against the view lifecycle owner. It reads the first entry of a PickerResults list, or else a single CameraActionType from the payload key, and passes that on. Its callback therefore gives me a CameraActionType, not a DocumentPickerResult. onCameraResult has to build the DocumentPickerResult from file, sourceFile, country and fromGallery before opening the preview. CameraPicker's constructor now reads the owner through getOwner(), which matches the owner being exposed as a Kotlin property here.

Next I add an entry point that takes a Parcelable request. It records it in pendingRequest first, so the request survives recreation the same way the retake path already does. A PickerRequest navigates to the capture screen and a GalleryRequest goes to galleryPicker.launchPicker. I want the capture screen built in one place, so the first launch and the retake cannot drift apart. That helper builds a DocumentCaptureFragment with the document type value, the list of side values and the country code as arguments, and registers it for the camera request key. The key becomes a companion constant next to REQUEST_PHOTO_VIEWER, so it is not spelled inline. I am not reusing PhotoDocumentPickerFragment.newInstance, because the capture screen is moving to DocumentCaptureFragment, and keeping two constructors would only duplicate the argument mapping.

Edge cases: the when over the request covers only PickerRequest and GalleryRequest, so any other Parcelable is still stored as pending but opens nothing. Callers should only pass those two types. The retake still copies the request with retake = true into pendingRequest before navigating. The result listener is tied to the view lifecycle, so results that arrive after the view is destroyed never reach it. Keeping the pending request in Arguments is what lets the flow pick up again once the view is back. Other places need to follow: SecondSideDialog now takes a BaseFragmentCompanion, and the questionnaire's own picker launch should probably move onto this handler. That still needs a look.

A test should launch a PickerRequest and check that navigation reaches DocumentCaptureFragment with the three argument keys filled from the request. It should feed a CameraActionType through the "REQUEST_CAMERA_PICKER" result and check that the preview receives a DocumentPickerResult with the same file, source file, country and gallery flag. Another test should trigger a retake and check that the same capture screen opens while pendingRequest carries retake = true. A gallery request must go to the gallery picker and not navigate at all.